Log calls across the bridge and related modules still use FLog's single-letter methods (l, g, f, a), which give no hint of severity. Every call site should use the plain level names instead, so anyone reading or filtering logs can tell debug, info and error apart.

In JsBridgeHost, the OutOfMemoryError path in getCapture logs through FLog.l. The failed conversion of jsCallbackResult in jsCallback goes through FLog.g with a throwable. Nothing in the name says which level either one writes at. Across the related files the pattern is the same: l is used for routine info messages, g for caught exceptions passed with a throwable, f for error messages without one, and a for debug traces. So I map l to i, g and f to e, and a to d. That keeps each message at the level it already had instead of re-grading it. The OOM line could arguably be raised, but that is a separate decision.

FLog.e must accept both the (tag, message) form and the (tag, message, throwable) form, because g callers pass an exception. I still need to check that those overloads exist. Any remaining callers in files I haven't touched must switch too, or the old names have to stay until they do. The build should pin down that no single-letter FLog calls remain. It should also confirm the throwable still reaches the error overload.